The song tab on the touch screen does not reliably follow the app's visual theme. Its active, hover and inactive icons key off one field on the application class, while other touch views such as the flower and dance controls key off a differently named field for what is meant to be the same theme choice. Everything should read the theme from one place, so the song tab shows the zlight icons exactly when the rest of the UI is in the zlight theme, and the touch icons otherwise.

Today `getActiveIcon`, `getHoverIcon` and `getInActiveIcon` each compare `MyApplication.appType` against 0, 4 and 3. Theme 3 picks the zlight drawable and every other value, including 0 and 4, falls through to the touch drawable. Other views ask the same question through `MyApplication.appMode`. Having two fields for one idea means anything that sets only one of them can leave the song tab in a different theme from its neighbours. I probably cannot assume the two always hold the same value, so the only dependable fix is a single source of truth.

I am moving every theme check onto one field, `MyApplication.themeType`, in this view and in the views that used `appMode`. I could have kept `appType` and redirected the other views to it, but neither old name clearly means "theme". The same cleanup is consolidating other duplicate members on `MyApplication`: `isOnline` becomes `isNetworkAvailable`, and `sendKey` and `setTimeout` become `sendCommand`. One clear name per concept fits that pattern. In this view I am changing only which field is read. The value-to-drawable mapping stays exactly as it is, and the redundant checks for 0 and 4 stay, so behaviour changes only if the old field and the new one disagreed.

Whatever code assigns the theme at startup or on a settings change still needs a look, so that it writes the single field. Any reader of `appType` or `appMode` that I miss either fails to compile or reads a value that is never set. A test should set the theme to 0, 3, 4 and some other value, and check that each of the three getters returns the touch drawable for everything except 3, which returns the zlight drawable.